When a chat message is translated, every visible chat row, story reactions included, reacts to the translation as if it were its own. Translations end up on the wrong messages. Each row should update its stored and displayed text only with the translation of its own message.

Right now StoryReactionChatItemViewModel subscribes to the repository's translate subject and consumes every emission. It never checks which message an emission belongs to, so one translation reaches every row. The emission carries the translated message under data.message. I filter on data.message.id matching this row's message.id and on a non-null translatedText, then map to that text. The subject is shared across the chat, so a per-row filter is the smallest fix. Reshaping what the repository emits would affect every subscriber.

After the filter, null never reaches the subscriber, so the null check becomes redundant. The comment saying every emission, even a null one, is stored no longer holds and needs updating. TextChatItemViewModel needs the same filter. The repository and story model now expose properties, so the calls become translatePublishSubject and previewURL. Tests should check three cases: another message's translation leaves this row untouched, this message's translation updates both translatedText and messageText, and an emission with null translatedText is ignored.